FDProgressBar still goes through the project's own DrawableLoader wrapper and calls opaque, unreadable methods (z0, Z0) on the accessibility node info. The view should use the standard AndroidX drawable loading and clearly named accessibility calls. It must behave the same, and its enabled-state semantics should read plainly to maintainers.

Right now FDProgressBar picks strengthDrawable, or R.drawable.progress_bar_disabled when the enabled attribute is false. It loads that through resources.DrawableLoader.getDrawable. When enabled is false, its accessibility delegate calls info.z0(false) and info.Z0("\u007f") on the AccessibilityNodeInfoCompat. The method names are unclear, so nobody can tell what the node gets. From the arguments, the first probably marks the node disabled and the second sets a state description. Other views such as FDRadioButton and FDTag are getting the same treatment, so this one should match.

I'll load the drawable with AppCompatResources.getDrawable, which handles vector drawables on older APIs, and drop the custom loader. I'll call setEnabled(false) and setStateDescription("\u007f") by name and keep the odd "\u007f" value as it is. Other users of DrawableLoader still need checking before it can go. A test should assert that the disabled bar reports isEnabled false and the expected state description, and that the enabled bar's node info is unchanged.